The new-report screen still remembers its default title format through the old preferences accessor and still saves new reports through the session repository's old insert call. The rest of the app has moved to the reworked app services. This screen should follow, keeping the same behaviour for users.

Today the default title format is read and written under the key "new_report_default_title" through getAppServices().getPreferences(). A blank value falls back to the built-in format via StringUtils.isBlankString. Saving a report calls getSessionRepository().insert(session) and then takes count() for the analytics event, so the count includes the new report. Elsewhere, DebugActivity and the new screen-test helpers already persist sessions with resolveFolder, so this screen should use resolveFolder too and keep the returned session as the saved one. For the remembered format, I will go through getApp().getUiEvents(), using getEventData to read and recordEventWithData to write, under the same key.

One thing still needs a look. If the UI-events store does not share storage with the old preferences, a format saved before the switch would not be found. The blank fallback covers that case. I also need to confirm that resolveFolder persists the session before count() runs, so the comment about the count still holds. A test should pin down that saving a format and reading it back round-trips, and that creating a report raises the session count by one.